The results search screen no longer lines up with the shared helpers the other results screens use. It imports DrawableLoader from an old package, asks ApiServices for the LorveMex service under an outdated getter name, and calls NetworkUtils and the loading view through method names that the rest of the results code has dropped. It should use the current names so it builds alongside them. It should keep its behaviour: offline message, one retry per network error, and hiding the loading view when results arrive.

Today ResultsSearchActivity imports drawable.DrawableLoader and gets its service through ApiServices.INSTANCE.getLorveMexService(). When offline, it checks NetworkUtils.isConnected, calls loadingView.showNetworkError(), and installs a retry listener through setRetryListener. That listener clears itself and then calls search() again. On a non-empty result it calls loadingView.showContent(). ResultsActivity is moving to isNetworkConnected, showNoNetwork, setRootOnClickListener and hide. This screen probably uses the same loading view, so it needs the same vocabulary.

I am doing a straight rename and not adding wrappers or aliases in the loading view. Keeping both the old and the new method names would let the two screens drift apart again. Behaviour has to stay the same. The root click listener still removes itself before calling search(), so each network error still allows exactly one retry, and the retry still reads the current text rather than the failed query. The existing comment stays accurate. hide() takes the place of showContent() only in the branch where dataResults has entries. The header-plus-items conversion through OrderConverter.convertTournaments is unchanged.

Some things still need a look. I need to confirm that app.res.DrawableLoader exposes the same API this activity calls. I also need to confirm getLorveMexApiService() returns the same LorveMexService type. Any other callers of the old names elsewhere need the same rename. A test should pin three things: offline search shows the no-network state; one tap retries once and then removes the listener; and a non-empty response hides the loading view and puts the header at index 0 of the list.